In the request form tests, the helper that submits the form and reads the resulting snackbar can return too early. It accepts any new snackbar even while the previous one is still on screen. The helper should wait until the new message has replaced the old one, so tests read a stable result.

Right now submit collects the snackbar text views under the decor view before pressing submit and confirming. It then idles the looper until some text view appears that was not there before, and returns the first new one's text. Material animates a replacement: the old snackbar probably stays attached while the new one is shown or queued. So the condition can be true while two snackbars coexist, and the test then reads a message from a transitional state.

I will make the condition also require that exactly one snackbar is present, checked before subtracting the earlier ones. That single view must be new. Comparing message text instead would fail when the same text repeats. This relies on the companion change that resets SnackbarManager's static instance before each test, so a leftover from an earlier test cannot keep the count above one. A test should submit twice in a row and check that the second message comes back.